Every Robolectric screen test starts and stops the local backend itself, using its own @Before/@After pair that calls startBackend() and Backend.stop(). Shared UI helpers such as tapMenuItem, clickRow and pullToRefresh sit in feature test packages, yet other features import them from there. The goal is one shared way for tests to get a running backend, plus a common home for these helpers, so that new tests stay short and consistent.

Right now PromotionsTest, MyPharmacyTest, ArticlesTest, DrugStoresTest, FavouritesTest and ConnectionLostTest each repeat the same lifecycle: a setUp that calls startBackend() and a tearDown that calls Backend.stop(). I want to turn that into a JUnit rule, BackendRunning in ru.syvivex.app, used as a @get:Rule val backend. Then the start/stop pairing lives in one place and a test can't forget the stop. I prefer a rule to a shared abstract base class because the tests already use the Robolectric runner and some have their own members. A rule composes without forcing a hierarchy. The rule's after step should stop the backend even when the test fails. Whether startBackend() survives as a public helper or moves into the rule still needs a look.

Alongside this, tapMenuItem, clickRow and pullToRefresh move from ru.syvivex.app.menuitems or ru.syvivex.app.menu into ru.syvivex.app. signIn becomes signInFromProfileTab, which says where the sign-in happens. ConnectionLostTest still imports Backend, probably for other calls, so that import stays. Every test touched by these moves needs its imports updated. The suites themselves should pass unchanged, which shows the rule reproduces the old lifecycle.